Every presenter sets up its card focus zoom with a bare literal 1, so nobody reading the code can tell which zoom level the cards use. Make that zoom level readable at each call site, with the focused cards looking exactly as they do now.

In VerticalGridViewPresenter's bind, each call builds a fresh ItemBridgeAdapter and passes it to FocusHighlightHelper.setupBrowseItemFocusHighlight with a zoom argument of 1 and the dimmer off. The same magic 1 appears in the onRowViewAttachedToWindow methods of TitleListRowPresenter, TitleTwoListRowPresenter and NoTitleListRowPresenter. The argument is an int zoom index, and a reader has to look up the leanback API to learn that 1 means the small zoom.

I'll pass FocusHighlight.ZOOM_FACTOR_SMALL in place of the literal and import FocusHighlight in each of the four files. I believe that constant's value is 1, so the zoom should stay the same. I'll confirm this against the leanback version in use, because a different value would quietly change the scale. I'm not pulling the value into a shared project constant. The library's own name is already clear, and the call sites differ only in their adapter. The dimmer flag stays false, and the rebuilding of the adapter on every bind is left as it is. There's no behaviour to test, so a quick visual check that focused cards scale the same as before is enough.